In PlayerPresenter, the step that loads details for a playable refers to the use case as UsecaseDetail and sets a field named playableId. The rest of the domain layer names use cases in the XxxUseCase pattern and calls this identifier itemId. The presenter should use the current names so it stays consistent and compiles against the domain layer.

Right now the presenter imports app.domain.usecase.UsecaseDetail. In the coroutine step it returns null when playableId is null. Otherwise it takes the instance from sourceProvider.get(), casts it to UsecaseDetail, assigns playableId onto it, stores the playable in state.L$0, sets label to 1 and calls execute(state). The use case now follows the same naming as the other imports here, such as SaveItemUseCase and UpdateParamsUseCase. So the import and the cast should name DetailUseCase, and the input field the presenter writes should be itemId.

Only the names change. The null check, the odd Integer.parseInt("0") branch and the resume state stay as they are. I still need to check other callers of the old names and the DI binding behind sourceProvider, which probably has to provide DetailUseCase now. A test should check that the presenter passes the playable's id as itemId, and that a null id skips execution and returns null.